The servant data-access class is still called ServantDao2. The suffix suggests a leftover second copy when it is in fact the only servant DAO. Every caller should use a plain ServantDao name instead: activities, dialogs, the calendar grid builder, and the tests. The "2" misleads readers, and the aim is a clearer name with no change in behaviour.

Servant lookups go through static methods on ServantDao2. These are getServants, getDefaultServantId, getServantValues and setDefaultServant. They are called from AddAppointmentActivity, AppConfigActivity, CreateUserActivity, SearchServiceReservationActivity, CsAppMl21Activity, ServiceDialogs and CalendarGridBuilder, and from several test classes. The "2" implies there is another DAO to choose between, which probably confuses anyone touching servant code. I am renaming the class to ServantDao and updating every reference. I am not adding a delegating alias, because two names for the same thing is exactly the confusion I want to remove. Before renaming, I still need to confirm that no existing ServantDao class would collide with it.

The method signatures and arguments stay exactly the same, so behaviour does not change. In the tests, only the class name changes. SettingsJobsTest still asserts that the saved default servant name comes back from getServants, and that the free version keeps the prior default after a disallowed selection. Those existing assertions are what pin the rename down: they must compile and pass against ServantDao unchanged. A full build will catch any reference I miss in the files not listed here.